If a customer reaches checkout in the billing screen with only a typed shipping address, and has neither dropped a pin nor had a location fix, going to payment crashes. Checkout should go on to payment and use the coordinates the screen was launched with.

navigateToPayment builds shippingLat and shippingLon from activeLatLng.latitude and activeLatLng.longitude. The doc comment says activeLatLng is set only by a location fix or a map tap, so a typed address with no pin leaves it null, and the dereference throws. The screen already holds latitude and longitude fields, which are probably the launch coordinates and are already strings. The smallest fix is to use those whenever activeLatLng is null and keep the current Double.toString path otherwise.

I'd rather not block checkout until a pin is placed, because that adds a step for users who have already typed an address. I also won't invent zeros, which would send a wrong location downstream. Those fields may themselves be null or empty if the launch intent carried nothing, and that still needs a look. I'll update the doc comment to match. A test should open the screen, type an address, place no pin, press checkout, and check that payment starts with the launch coordinates.